The cached drawable loader in FileUtils is called getDrawable2, an unclear name that suggests some other variant exists. It should be renamed to getDrawable so every caller reads plainly. Drawable loading and caching must behave exactly as before.

FileUtils.getDrawable2(int) looks up a Drawable by resource id. It checks GameLet.instance.extras using an Integer key before doing anything else, and its comment says drawables are cached by resource id. The trailing "2" tells a reader nothing. I want the plain name getDrawable, and the method body stays untouched. Wrapping it in a new method and keeping the old one as a shim would only keep the confusing name around, so I rename it outright.

Every call site has to change in the same step or the build fails. That means the fallback icon in FeaturedAppView, AlertView, SlideButtonView, VirtualCursorView, ResFileDownloadView, SwitchWidget, GlobalNavView2, and FileUtils' own drawButtonBackground. Before renaming, I still need to check that FileUtils has no existing getDrawable(int) that would clash. I also need to search for any remaining getDrawable2 references. No test is needed beyond a successful compile and a check that icons still load from the cache.